In both order-management list fragments, a removal event arriving over RxBus only finds orders on the most recently loaded page. An order from an earlier page stays in the list after it should disappear. Removals should find any order currently displayed, whichever page it came from.

Right now setFormManageList assigns its incoming page straight to resultEntityList, and the RxBus subscriber searches only that field when a GrabOrder removal comes in. On load-more the page is appended to the adapter's own list through getmResultEntityList(), so the adapter holds every page while the fragment's field holds only the last one. That is the cause: orders from earlier pages can never be matched. The fix is to stop keeping a separate copy and point resultEntityList at the adapter's list after the adapter is created or updated. Then a removal searches exactly what is on screen, and removing from it affects the adapter's data directly. Merging pages into a second field would only risk the two lists drifting apart.

The assignment has to come after the adapter branch, because on the first call the adapter does not exist until that branch runs. The empty-list guard still applies, and its comment should now talk about the list being empty, since it no longer holds only the last page. FormManageFragment has the same pattern and needs the same fix. A test should load two pages, post a removal for an order on the first page, and check that it leaves the adapter. I still need to check that the refresh path does not leave the reference pointing at a stale list.